The start button on each play-save entry in the home screen's save list is wired to a listener from the game-core package rather than the home package. The save list should instead use a home-side click handler for starting a save, so the adapter depends only on home listeners.

Right now PlaySaveAdapter imports PlaySaveStartListener from app.game.core.listener and attaches it to holder.startView, passing the adapter and position. Every other listener it uses comes from app.home.listener: the popup close, confirm and checked listeners, and probably PlaySaveDeleteListener on screenView too. So the start button is the only thing that reaches into the game-core package, which couples the home save list to core internals. The fix is to point the start click at a listener in app.home.listener that takes the same (adapter, position) pair, and to drop the core import.

I am not reworking the adapter into a single shared listener or an interface callback. I keep the per-view, per-position construction the other listeners already use. The new listener needs to exist in app.home.listener with a matching constructor, and it should probably do what the old start listener did. I still need to check whether anything else uses PlaySaveStartListener before deciding whether it can go. A test should confirm that tapping startView on a given row triggers the start action for that same position.